Calling CommonUtils.scaleImg on a file that exists but is not an image (a text file named .png, for example) should leave that file untouched and return false, as it already does for a missing file. Today it opens the file for writing anyway, which wipes the user's data.

scaleImg decodes the file first, and only when that gives a bitmap does it build bmp2 with scaleBitmap. After that it always opens a BufferedOutputStream on the same path. As the existing comment says, opening that stream truncates the source file. So when decoding gives null, the file is already emptied before anything fails. What happens next with a null bmp2 probably ends in an exception or a false result, but by then the data is lost. The fix is to return false as soon as bmp2 is null, before the stream is opened, and to log a verbose line. That is the only point where the file can still be saved. I also update the javadoc to match the new behaviour.

While I am in this method, I change the cleanup so that close runs even when flush throws. Today a failing flush skips close and leaks the stream.

For the test, Robolectric's BitmapFactory by default returns bitmaps even for data that is not an image. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so it acts like a device. Then I write text to a file, assert that scaleImg returns false, and assert that the bytes are unchanged.